The lock's basic-info text dump prints the daylight saving time range wrong. Both ends of the "DST: ... -- ..." line show the DST begin time, so the end time never appears. The dump should show the real start and end of the DST period so it can be checked at a glance.

In the toString-style builder of LockBasicInfo, the DST line formats two values around " -- ". Both come from mLockTimeClass.getDSTClass().getBeginTime(). It looks like a copy-paste slip. The second argument was meant to be the end of the period, and the DST class has a getEndTime accessor used elsewhere for that purpose. The fix is to swap the second call to getEndTime() and keep the format string and the first argument as they are. Only the output text changes, and no parsing or lock behaviour depends on it.

One edge case is a lock whose DST end time is unset, where getEndTime() could be null and toString() would throw. getBeginTime() already carries that same risk on this line, though, so I'm not adding extra handling. A test should build a LockBasicInfo with distinct DST begin and end times and assert that the dump contains "DST:<begin> -- <end>".